When the send-message-to-contact screen closes, work it started can keep going. The delayed conversation load can still fire, and the background query can still deliver its results to an Activity that is already destroyed. That can leak the screen or touch views that are gone. Once the screen is destroyed, that work should stop.

Right now the Activity holds a `Handler` that, per the comment, delays the slow loading. Part of that loading is an Rx chain that subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. Its `onSubscribe` throws the `Disposable` away, so nothing can cancel the subscription. The Activity also has no destroy hook. If the user leaves before the delay runs out, the posted runnable still runs. If the user leaves while the query is running, `onNext` still fills `conversationList` from a non-empty result and rebuilds the rows. In both cases the observer and runnable keep the Activity alive after it should be gone.

I'll store the disposable in a nullable field when `onSubscribe` hands it over. In `onDestroy`, before calling super, I'll clear every pending callback and message with `removeCallbacksAndMessages(null)` and dispose the subscription. Using a `CompositeDisposable` would be overkill for a single subscription. If the load is posted more than once, the field keeps only the latest disposable; that probably needs a look. A test should finish the Activity before the delay ends and also while the query is pending, then check that `onNext` never reaches the list.